The dialer search only matches contacts on fields it already knows about. Someone who saves a friend under a nickname, or who remembers a contact only by the company they work at, cannot find that contact by typing those words. Searching should also match a saved contact's nickname and company name, so that typing either brings the contact up in the results. Clearing the query should empty the contact results again. This matters because people often recall a nickname or employer sooner than a full name or number. The behaviour needs a test that covers both.

The contacts loader in ContactsHelper builds each Contact from phone, address, event and group rows. It is being extended to also collect nickname, organization and website rows from ContactsContract.Data and attach them as contact.nickname, contact.organization and contact.websites. The detail screen test covers company, title and website. What is missing is a check that the dialer search actually uses the new fields. I still need to look at how the SearchFragment and its adapter filter contacts, because matching on nickname or company probably needs the filter to look at those fields and not only at the name and number.

For the test I follow the pattern of the existing tests in SearchTest. I reset the Phonebook fake provider and seed contact 1, "Carol" with number 555-0300, plus a Nickname row "Caz" and an Organization row with company "Acme". Then I grant READ_CONTACTS, register Phonebook under ContactsContract.AUTHORITY, launch DialerActivityv2, navigate to searchFragment, and get the SearchFragment through the NavHostFragment's primary navigation fragment. Neither query contains "Carol" or the number, so a match can only come from the nickname or the company.

Search results arrive asynchronously, so a small helper sets the query text on searchInput and idles the main looper. It stops once the adapter holds a Contact item, or, for an empty query, once it holds none, with a 5000 ms deadline. It then returns the display names of the Contact items. I check "Caz" gives Carol, "" gives an empty list, and "Acme" gives Carol. The empty query between the two searches matters. It confirms the results really clear, so the "Acme" check cannot pass on results left over from the "Caz" search.